The data-binding setters in this class report property changes with hard-coded integers (738, 679) instead of the generated binding-resource IDs. Those numbers silently break whenever the ID table is regenerated. Listeners should always be notified under the correct property IDs for product and orderDetail.

Right now the setters for product and orderDetail in ItemVicRvInnerParcelListBindingImpl set their dirty bits (0x1 for amount, category and quantity label; 0x2 for icons and quantity wording) and then call notifyPropertyChanged with literal ints 738 and 679. Those numbers are only valid for one particular BR table. Any new bindable property can shift the values, and then observers get change events for the wrong field, or for none at all. The other binding classes in the module repeat the same pattern with 679, 73, 425, 10 and others, so I'm fixing them all together, each against the BR class in com.daldefen.databinding.

I'm referencing BR.product and BR.orderDetail rather than keeping the numbers and adding a comment. That way the compiler keeps the IDs in sync. Each call needs the BR import. The dirty-flag logic and the requestRebind calls stay as they are.

I should still check that setVariable in this class uses the same BR constants, so that setter notifications and variable dispatch agree. A test should set each variable on a bound instance with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the matching BR field.